In the user data screen, the handler that shows the selected item's name stores it in a local called `datas1`. The name suggests a data collection rather than a single name, which makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

On a `WHAT_NAME` message, the handler reads "name" and "enName" from the message bundle. It sets `dataNameText` to the name joined with "数据走势" through `KeyboardUtils.concat`, then logs both values under "msg_name" and "msg_enName". The value under "name" goes into `datas1`. That reads like a list or a second data batch, not the item's display name, and it sits oddly beside the well-named `enName`. I'm renaming it to `itemName`, which states its role and pairs with `enName`. A plain `name` would blur with the bundle key and with other fields in the activity. Inlining the bundle lookup isn't worth it, because the value is used twice.

Switch cases share one scope, so I need to confirm nothing else in the switch declares or reads `datas1` or `itemName`. The variable stays `final` and local, and the case still falls into `default`, which only breaks.

There is no logic to test. A check should confirm that the label text and the "msg_name" log output stay the same for a given bundle. The tag-id rename in `MyReportDetailsActivity` (`mid2` to `tagId`) belongs to the same readability cleanup.